The pill reminder screens still depend on a small standalone logging package only to read a tag string. We want that dependency gone and these screens to use the shared app helper instead, so the reminder UI builds against one common helper with no change in behaviour.

When parsing fails in PillTimeInstructionViewHolder, the NumberFormatException catch assigns Logs.tag to a local logTag. Nothing ever reads that local. The real reporting goes through StoreUtils.logErrorMessage with the exception and the literal "PillTimeInstructionAdapter". So the only reason this file imports logging.Logs is one dead assignment. TimeCardMedicationsAdapter has the same pattern in its image-loading catch, and ReminderIntervalActivity leans on the keyboard package for its hideKeyboard and showKeyboard calls. All of these move to app.common2.AppHelper together.

I could delete the unused logTag outright. Instead I point it at AppHelper.defaultText, which keeps this holder matching the sibling adapter and keeps the edit purely a swap of dependencies. I still need to check that defaultText is an accessible static String, or the assignment won't compile. The error path must keep calling StoreUtils.logErrorMessage with the same tag, and the formTypeText fallback from ReminderItem.note stays as it is. The key check is that the module builds with no remaining import of logging.Logs. A test should pin that a NumberFormatException here is still reported through StoreUtils with "PillTimeInstructionAdapter".